The update listener in MainActivity handles a failed download and a failed APK MD5 check with two identical blocks of code. The only difference is the reason string. Each block resets the downloaded state, puts the dialog back to the prepare-download state and reports a FAILED upgrade. This copy-paste makes the two paths easy to let drift apart. I want one shared recovery path so both failures stay consistent.

Right now `onDownLoadFail` and `onApkMd5Fail` each do three things. They set `isDownloaded` to false. They call `mUpdateDialogFragment?.setState(UpdateDialogFragment.UpdateState.PrepareDownload)`. They push an `UpgradeInfo` to `whiteboardFragment` with the hard-coded "1.1.5(20260901)" version string and `UpgradeState.FAILED`. Only the last argument differs: "onDownLoadFail" in one and "onApkMd5Fail" in the other. The comment on the MD5 path says the rejected file must not be offered for install and the next click downloads again. That same intent applies to a failed download, so both should go through one path.

I'll add a private helper inside the same anonymous listener object that takes the reason string. Both callbacks then call it with their own name. This keeps each reason text exactly as it is now, so anything keyed on those strings probably still works, and it keeps the state reset in one place. The listener's interface doesn't change. A test should check that after either failure `isDownloaded` is false, the dialog is in PrepareDownload, and the whiteboard receives FAILED with the right reason.